The group-order list adapter still calls its shared helpers through the unclearly named class a_2 for the countdown text and the Glide image options. Those helpers are meant to be reached under the readable CommonUtils name. Callers should switch to it so the code reads clearly and stops depending on a_2. Displayed text and images must stay the same.

Today GroupOrderListAdapter imports a_2 from the flyrefresh package. In onBindViewHolder it uses a_2 in two places. a_2.formatDateTime(left) builds the "剩余…订单关闭" tip, and it only runs when left > 0. a_2.GlideImg() supplies the request options for the thumbnail. CommonUtils used to be just a subclass of a_2 kept for some callers. It is now becoming a standalone class with its own static helpers, skipString among them. I expect formatDateTime and GlideImg to be there too, but I still need to check they are present and behave as before.

I'll swap the import and both call sites to CommonUtils rather than keep an alias, so a_2 can eventually go. Bind logic stays exactly as it is, including the zero-left state text and the empty tip. The same swap runs through DetailsAdapter, OpenGroupListActivity, OrderDetailsAdapter, MyOrederDetailAdapter and other files. Any remaining a_2 reference needs a search. A test should check that the tip shows the same formatted countdown for a positive left and stays empty at zero, and that the project compiles without a_2 imports.